Two problems in the POS service listener. When a card is detected, the card status taken from byte 2 of the response comes out wrong (negative) if that byte's high bit is set. And when a sub-application is started, a null response makes the logging crash the callback. Status should always be the low four bits, and null responses should be tolerated.

On card detection, the listener sets the card type to "02" and stores data[2] % 16 as the card status. The comment says only the low four bits are wanted (0x23 gives 3). In Java, bytes are signed, so a value like 0xA3 is negative and % 16 yields a negative remainder instead of 3. Masking with & 0x0F promotes the byte and keeps exactly the low nibble, which is what the comment describes. I prefer this to adding 256 first or similar, because it states the intent directly.

Later, mDeviceApi.startSubApplication(DeviceApi.CURRENT_SUBAPP_ID) can probably return null, and calling data.toString() then throws before the status check runs. I'll log only when data is non-null. The 0x9000 check that follows probably also dereferences data, so it still needs a look. A test should check that 0xA3 and 0x23 both give status 3, and that a null sub-app response no longer throws during logging.